HotFragment calls several short, unclear methods: g(), a(intent), asyncHttpClient.a(...), and handler overrides a() and b(). None of these match the public API of the support Fragment or the async HTTP client. The sibling fragments and activities have the same problem. As a result, the screen cannot be built or maintained against the libraries it depends on. It should use the standard, readable names and keep today's behaviour: the network check, the hot-app and editor's-pick banners, the "more" screens, the zoom badge and the error toasts.

HotFragment currently sets up its views and stores a context. It checks connectivity and then either fires two requests, loadHotApps and loadBannerAd, or shows an "Internet not Available..!!" toast. It wires the two "more" links to ActivityHotAppsMore and ActivityEditorsPickMore and starts an infinite zoom animation on the new-app badge. Almost every framework interaction goes through opaque names. The activity comes from g() and screens are launched with a(intent). Requests are sent with asyncHttpClient.a(url, params, handler), and the JsonHttpResponseHandler subclasses override a() and b(). Those names do not line up with what Fragment, AsyncHttpClient or JsonHttpResponseHandler publicly offer, so the @Override annotations and calls will probably not resolve when built against the real libraries.

The fix is a faithful renaming to the documented API. g() becomes getActivity() and a(intent) becomes startActivity(intent). The client call becomes post, and the handler's a() and b() become onStart() and onFinish(). onFailure already carries its real name, and the onSuccess in this file does too. I am choosing post rather than get because the call takes a RequestParams argument. The same mapping also appears in the other fragments and activities that call these endpoints, so POST should be what the server expects. I will still confirm that against the endpoints.

I could instead route everything through the stored context field or switch to requireActivity(). I am not doing that here. Both would change behaviour when the fragment is detached, and this change is meant to alter names only. The HotFragment callbacks keep calling HotFragment.this.getActivity(). The TopAppsFragment and CategoryFragment adapters use getContext() where they currently use h(). How the callbacks behave when a response arrives after the fragment is detached is a separate question worth a look on its own.

Some edge cases must keep working as they do now. The pick == null toast never shows, because getJSONArray throws rather than returning null when "epicks" is missing. If either array has fewer than four entries, parsing throws at the first missing index, and slots filled before that point keep their values. The onStart and onFinish bodies stay empty. openPlayStore still tries the market: scheme first and falls back to the web URL on ActivityNotFoundException. After the market launch it still builds an Intent aimed at TopAppsFragment.class and starts it. I am not touching that here, but it needs a separate look.

The same renaming has to happen everywhere the unclear names appear, or the project still will not build. TopAppsFragment needs it, and so does CategoryFragment. There, the import of o becomes RequestParams, the fully qualified a and g become AsyncHttpClient and JsonHttpResponseHandler, and the header type becomes Header. ActivityHotAppsMore needs it as well: its base class c becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and AppEntry becomes AppItem. The remaining "more" activities and adapters probably need the same treatment, and I have to go through each one.

Tests should pin down the following. The build compiles against the stock support library and the async HTTP client. With the network available, onCreateView issues POST requests to AdsConfig.hotAppsUrl and AdsConfig.bannerAdUrl. With no network, it sends no requests and shows the "Internet not Available..!!" toast. Tapping the hot-apps "more" link launches ActivityHotAppsMore, and tapping the editor's-pick link launches ActivityEditorsPickMore. A well-formed response fills appPackages[0] through [7] and loads eight images through Picasso. A failure response shows the "Something went Wrong Failed to load data..!" toast.